In ClusterEdgeWeighting, the helper and the local variable that hold the edges getting high routing weight are named as though they hold cluster nodes. They actually hold cluster border edges. The misleading names make layoutEdges harder to read and maintain, so they should describe what they really contain.

Right now layoutEdges first goes over the graph's edges with a cursor. Then it calls collectClusterNodes and assigns the result to a local named clustered. It walks that EdgeList and sets each edge's weight to 50000. The helper returns an EdgeList, and the method's own doc comment says it weights cluster border edges. So "ClusterNodes" and "clustered" both misdescribe the value: it is a list of border edges, not nodes. I'm renaming the private method to collectBorderEdges and the local to borderEdges, and nothing else changes.

The helper is private, so no callers outside the class need updating. I'm leaving ClusterNodeCollector and its collected field as they are. Their names are probably misleading too, but they live in other code that still needs a look before touching. Behaviour doesn't change, so there's nothing new to test. The existing layout tests should still pass, with border edges still weighted 50000.